The runnable that handles small layout tasks (removing a view in the layout editor, deleting a layout from the layout list) also carries two unrelated Performance Monitoring jobs: an app-start trace and a transport call. It also relies on a project-local null-check helper instead of the standard Kotlin runtime checks that the rest of the app is moving to. This makes the class hard to read and ties app code to library internals. The class should handle only the app's own tasks, use the standard Kotlin checks, and keep the same behaviour for those tasks.

Today `TaskRunner.run` switches on `kind`. Case 0 casts the target to `AppStartTrace` and passes a built `TraceMetric` to `trace.p.c` with `FOREGROUND_BACKGROUND`. Case 1 casts the target to `TransportManager` and calls `d(argument.first, argument.second)`. Case 2 removes a view from `LayoutEditorActivity.editorSpace`. The default branch deletes a layout's data through `LayoutListViewModel.databaseModule.layoutDao`, starting with its button details. The first two cases are Performance Monitoring internals. They have nothing to do with the editor or the layout list, but they pull `AppStartTrace`, `TransportManager`, `Timer`, `AndroidLogger`, `TraceMetric`, `ApplicationProcessState` and `TransportArgs` into a file that is otherwise about app screens.

The null checks go through `checks.Checks`: `checkNotNullParameter`, `checkNotNull` and `throwUninitialized`. Nearby files such as the dialog click listener, `ProfilesFragment` and `ProfilesViewModel` are moving from local helpers like this to `kotlin.jvm.internal.Intrinsics`. I want `TaskRunner` to match, so one set of runtime checks is in use and error messages come from the standard library.

My plan is to drop cases 0 and 1 from this class and keep only case 2 and the default branch. I will also switch every `Checks` call to its `Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException("editorSpace")`. The parameter names stay the same: "", "$child" and "$layoutData". The `throw null` after the uninitialized-property call stays as well, so the control flow does not change. I will also update the class comment to say what kind 2 and the other kinds do, and where the library kinds now live.

Another option is to keep all four kinds and only swap the check helper. That would be smaller, but the class would still mix app logic with library internals and keep all those perf imports. Splitting by owner is cleaner. The two perf tasks belong in their own runnable. I still need to confirm that this separate class exists and carries the same two bodies unchanged.

The main risk is the switch itself. With cases 0 and 1 gone, any caller that still builds a `TaskRunner` with kind 0 or 1 would land in the default branch. It would then fail when casting its target to `LayoutListFragment`. So I have to find every place that creates a `TaskRunner` with those kinds, most likely in the app-start trace and transport manager code, and point each one at the separate runnable. The kind 2 callers in the layout editor and the layout-list callers must keep working as they are. I also need to check that no other code still imports `checks.Checks` in a way that breaks once this file stops using it.

Tests should cover the following. Kind 2 removes exactly the view held in the entry's value from `editorSpace`. When `editorSpace` is null, kind 2 throws the uninitialized-property exception naming "editorSpace". A null target or payload fails the parameter check. For the default branch, a test should confirm that `deleteButtonDetails` is called with `preset.id` before the rest of the layout is deleted, and that a null `layoutDao` fails at `checkNotNull` without deleting anything. A separate check should make sure the app-start and transport tasks still run through their new home.